The template edition's contents browser opens as a bare white list of the reader's page names. It has no toolbar and no back control of its own. The only way to leave without choosing a page is the system back gesture, and the browser looks nothing like the other toolbar screens. It should sit under the editions toolbar the way its sibling screens do, and it should have a visible back button that closes it. Tapping a page should still turn to that page and close the browser.

Right now EditionsBrowserFragment extends a plain Fragment. In onCreateView it finds the TemplateReader at R.id.reader_fragment_target, builds a vertical LinearLayout with one entry per page, and returns that list inside a white, clickable ScrollView. Tapping an entry turns the reader to that page and closes the browser. Nothing on screen lets you back out otherwise. To fix this I'll make the fragment extend EditionsWithToolbarFragment so it picks up the shared toolbar behaviour. It probably still needs a look at what that base class expects from subclasses and whether it inflates its own layout around onCreateView.

The root becomes a vertical LinearLayout that keeps the white background and isClickable, so taps still don't fall through to the reader underneath. Inside it goes a Button labelled R.string.ps_back, with the existing ScrollView of pages below it. Wrapping the scroll in the linear layout means the button stays fixed while the list scrolls. For the button I'll use the project's ReaderClickListener with action 4 rather than writing an inline lambda, which matches how the other screens route clicks. Whatever action 4 dispatches to has to end up closing this fragment, and I'll check that it does. A test should confirm that the back button removes the browser without changing the reader's page, and that tapping a page entry still turns to that page and closes the browser.